The driver-app harness can't check what the app does while it is in the background. When a step makes the app start or stop a service, nothing actually runs it, and no step sends the app to the home screen or brings it back. The report also doesn't show status-bar notifications. I'd like scripts to be able to use `home` and `open` steps, to have started services run and stopped services end, and to see the current notifications in the report. The goal is to confirm that a logged-in driver gets the "running in background" notification after leaving the app, and that it goes away on return.

`AppHost` handles the app's activity and system intents. After a step runs, the code waits for idle, and `startActivities` then does what the system would do with any activities the app asked for. Services get no such handling. Under Robolectric, a `startService` or `startForegroundService` call is only recorded in the shadow application's queue. No `Service` object is created, so `onCreate` and `onStartCommand` never run. That is why a foreground service can never post its notification in this harness. The step set also has nothing that moves the activities into the background or back. So the path where the app leaves the foreground and the service reacts cannot be reached at all.

For services, I will add a `startServices` pass and call it right after `startActivities`, in the same place. It drains `nextStartedService` and resolves the class from the intent's component. It builds the service with `Robolectric.buildService` and creates it, then delivers the intent through `withIntent(...).startCommand`. I keep the controllers in a map keyed by class name, because a second start of a running service should reach the same instance with only another `onStartCommand`, the way the system does it. It should not get a fresh `onCreate`. Then I drain `nextStoppedService`, destroy the matching controller, and drop it from the map, so a later start creates the service again.

I prefer this to calling service code directly from the test. The app decides when to start and stop the service, and driving it from the queues keeps the test blind to those details. The edge cases are limited. The component is dereferenced with `!!`, so an implicit service intent would fail loudly. That is probably acceptable, since the app's own services are started explicitly. Every start passes flags 0 and startId 1. A service that relies on `stopSelf(startId)` with increasing ids may need a closer look later.

`home` pauses and stops each activity from the top down, meaning `others` in reverse and then the root `controller`, as the system does when the user leaves. `open` goes the other way. It calls `restart().resume()` on the root first and then on each activity stacked above it, so the top activity is resumed last. Any service start or stop that the app makes in those lifecycle callbacks is picked up by the new pass, the same as for any other step. I also extend the step doc comment so it lists both new step names.

To check the outcome I need to read the status bar. A `notifications()` helper takes the shadow `NotificationManager`'s `allNotifications` and formats each one as its title extra, a colon, and its text extra. I also add that list to `report`, so scripted runs show it next to the page, texts, toast and last started intent. The helper touches Android objects, so tests should call it through `onMain`.

The test should log in, run `grant` so the app has what it needs to post a notification, and then step `home`. It should assert that exactly one notification is present, "Driver: 司机端正在后台运行". After `open`, it should assert that the list is empty. That pins down three things: the service is actually run and posts its notification when the app goes to the background, stopping it really destroys it and clears the notification, and `open` brings back a state in which the app hides the notification again.